Some callers still reach the stored settings through a leftover `SettingsStore2` holder. This keeps two entry points for the same shared store. The item parser should use the one consolidated `SettingsStore` singleton, as the other callers now do, so that stored values and the cache come from a single place.

Today the item parser reads a few optional strings from the response object. It then takes `SettingsStore2.INSTANCE`, writes the optional integer into it with `setStoredInt` (falling back to -1 when absent), and immediately reads `getCache()` back, with a null check after that. The record class is moving to `SettingsStore.instance` for `saveName`. If the parser keeps the old holder, the name written there and the int and cache handled here could end up in different objects, or the build breaks once the old type goes away.

The simplest fix is to switch the local variable's type and source to `SettingsStore.instance` and keep the same calls. I'm not adding a wrapper, because the store already exposes `setStoredInt` and `getCache`, though I still need to confirm that those methods exist on the consolidated class. Other references to `SettingsStore2` probably remain elsewhere and need a search. A test should check that the int set here, including the -1 fallback, is the value the shared instance returns. It should also check that the null-cache path still behaves as before.